ReleaseSupplier and similar dialog and activity callbacks implement a cryptic interface, L4.a_2, and return z4.p_2.a as their "nothing" result. That makes them hard to read and hard to hand to Kotlin code expecting a no-argument function. They should use Kotlin's standard no-argument function type and Unit instead.

ReleaseSupplier's invoke switches on caseIndex. Index 0 calls owner.requestPermission(1) and returns z4.p_2.a. Every other index returns BottomImgShareDialog.createLoadingDialog(owner). The class implements L4.a_2, whose meaning is unclear from its name. Its invoke-returning-Object shape and the value it returns for "no result" look like Function0 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE, so callers and readers see the standard types. I don't want to keep a local alias, because that would leave two names for the same thing.

The same swap is needed across the other suppliers and listeners in this dialog package, and in the top, common and poster activities. That includes their imports of z4.p_2. The comments that name the return value also have to be updated. Behaviour must not change: each index should still run the same call and return the same value. A test should check that index 0 calls requestPermission(1) and returns Unit.INSTANCE, and that other indices still return the loading dialog.